Tidy up the collect/uncollect and item-open handlers in the collection list. They route article ids through throwaway locals and clumsy conversions, which clutters short click handlers. The wanted outcome is leaner handlers with exactly the same behaviour: same ids passed and same content opened.

In MyCollectionFragment the child-click handler reads the clicked CollectDatas, copies getId() into a local int id, and then calls presenter.uncollect with that local and getOriginId(). onItemClick does the same kind of thing. It boxes datas.getId() into a Long l through Long.valueOf and then builds the ContentData from it. Neither local is used again, so I can inline both. That means passing collectDatas.getId() straight to uncollect and writing Long.valueOf(datas.getId()) inside the ContentData constructor call.

The evaluation order and values stay the same, and clickPosition is still set before the call. The login check and the flow into ContentActivity with the same extra key stay untouched. Related handlers elsewhere narrow a Long id with (int) ...longValue(), and I'll switch those to intValue(). Both truncate the same way, so any id beyond int range behaves as before. Since this is pure refactoring, a test should check that uncollect gets the item's id and originId and that the ContentData carries the id, title, link and collect flag true.